A few methods in ManageConnections read worse than they need to. getAllResDetails and getWindowsDomainDetails build an empty JSONObject and then throw it away straight off. A local list of resource IDs is called StringList, which is capitalised like a type. In the group-name clash check, the query result is called connectionDO even though it holds connection groups. Please tidy these places so the intent is plain to the next reader. Behaviour, return values and messages must not change.

Right now getAllResDetails and getWindowsDomainDetails each create a new JSONObject and then overwrite it with the result of the matching AMPIntegUtil call. So the first object is dead weight, and the reader wonders whether a default was meant. Returning the utility call directly gives the same result, null included, and any exception still passes through as before. I'm not adding a null-to-empty fallback, because that would change behaviour for callers.

In the method that reads "resIds" from the request, the list built from the array with Arrays.asList is named StringList. That looks like a class name and tells the reader nothing. I'll rename it to resIdList. I'm leaving the stream mapping to Long, the collect, and the later removeAll of restricted connections as they are. Collectors.toList returns a mutable list, which is what removeAll needs, so this is purely a naming change.

In the duplicate group-name check, the DataObject from PersistenceHandler.getObjects over AMP_CONNECTION_GROUPS is called connectionDO. The criteria leave out the group being edited, so what comes back is the other groups whose name matches. I'll call it matchingGroupsDO so the null-and-size check reads the way it behaves. The IS_SUCCESS false result and the amp.connection_group.name_already_exist message stay the same. All the renames are locals, so nothing outside these methods needs to change.

Tests should pin down that both detail getters return exactly what AMPIntegUtil returns. They should check that restricted IDs are still dropped from the applicable list, and that a name clash is flagged while the edited group's own name is not.